The result objects the in-app purchase code sends back to the Dart side use names that say nothing. The purchase-history entry, the purchase-history answer and the purchases answer have unclear class names. Their fields are called `a`, `b`, `c` and `g`. The two simpler answers also keep their billing response in a field named `a`. Anyone reading or testing this code has to look up the class comments to know which field is the quantity, the purchase time or the response. These classes and fields should have descriptive names, and the values sent to Dart must not change.

In `m_2`, each billing callback turns a status into a response map with `PigeonConverter.toResponse` and then fills a small result object. The simple paths write that map into `result.a` on `h_2` and `k`, and set `result.b` to an empty string. The history path reads each record's JSON. When the "quantity" key is missing, the quantity defaults to 1. It fills an `x_2` through `a`, `b`, `c` and `g`, and it also fills `originalJson`, `purchaseToken` and `signature`, which already have clear names. The entries are wrapped in a `y_2`, and the plain purchases list is wrapped in an `A_2`. The only place these letters are explained is the KDoc on each class, for example "[a] the quantity, [b] the purchase time". That is the whole problem: the meaning sits in comments instead of in the names.

I am renaming the classes and fields directly rather than adding readable accessors next to the letter fields. The fields are `@JvmField` vars, so a second set of properties would give two names for each value, and readers would still see the letters. After the rename, `quantity`, `purchaseTime`, `developerPayload` and `productIds` sit beside the fields that are already named, and the billing response field becomes `response` on every answer type. That covers `h_2` and `k` too, even though I leave those two class names and their `b` field alone for now.

Behaviour must not move. The quantity default stays the same, and the order of the null checks stays the same: they still throw before `reply.success`, so a list with an incomplete record still sends no reply. The empty-list case for a null history stays as it is. The class comments have to name the new fields, and the `y_2`-style comment that points at the entry type has to point at the new name.

The other users need updating as well. The `HistoryResult` import alias and the casts in `m_2Test` must follow the new names. The timeout assertion in `WorkerRunnableTest` reads `.a` from three answer types and must read `response` instead. `h_2` and `k` also need their `response` field. Usages I have not checked probably exist and still need a look. The tests should pin down that each history field carries the right value, including quantity 1 when the key is missing, and that the timeout map reaches `response` on every answer type.